On the add-member screen for a patient group, pressing back while search results are showing should only close the results and leave me on the screen. Right now it closes the results and also leaves the screen, so I lose my selections and have to navigate back in.

When results are showing, onBackPress hides lv_search_result and empty_view, clears isShowResult, and then calls refresh(). The old comment itself says refresh() goes back a screen, so one press of back both dismisses the results and leaves the page. I don't want to change refresh(), because other callers probably rely on it navigating back. Instead, the results branch should just redraw both lists with notifyDataSetChanged on adapter and patientAdapter, close the soft keyboard with Util.closeInputKeyboard, and return true so nothing else handles the press.

While I'm here, refreshSearchData uses swapCursor, which hands back the old cursor without closing it, so each search leaks one. changeCursor closes the old cursor. GroupChatAddMember and GroupChatDeleteMember have the same line, so they get the same fix. A test should search for "李", check that "李华" appears in the results, and then press back. It should still be on PatientGroupAddMember with the results gone. A second back press should land on PatientCreateGroup.